The relation lists on our ObjectBox entities, such as Shop's reviews, certificates, shipping methods and payment methods, are lateinit. Reading one before it is assigned throws UninitializedPropertyAccessException. That happens for a freshly constructed Shop or any object not yet set up. These lists should always be usable ObjectBox to-many relations from construction, so callers can read or add to them safely.

Right now Shop declares reviews, certificates, shippingMethods and paymentMethods as lateinit List properties. They depend on something else assigning them. Until that happens, any read throws, so a Shop built in code or in a test can't touch its relations. The plain List type also hides the fact that these are meant to be mutable ToMany collections. I'm going to initialize each one as a ToMany bound to this entity and to the matching ShopEntityInfo relation field. That way the relation exists the moment the object does. The type becomes MutableList, and I'm adding @JvmField so ObjectBox sees a plain field. ToMany and ToOne need the entity's store to resolve lazily, so I'm also adding a transient __boxStore field for the cursor to attach on put. Using ObjectBox's own field name there matters.

I'm doing the same across Offer, Property, SearchHit, Differentiator, BaseProduct and Product, and the comments that warn about the exception are going away. Callers that assign a plain List probably need a look, because the type is now MutableList. The ShopEntityInfo relation constants need checking too. A test should confirm that a new Shop's lists read as empty without throwing, and that items added to them survive a put and get.